CrashlyticsTreeTest fills in the first-innings form by hand: it launches the app, picks the calculator, types the overs, chooses the G50 spinner and interruption count, and then types each interruption field one id at a time. This duplicates the form-filling that the first-innings tests already do privately, and the same per-interruption id lists also exist in the second-innings tests. The aim is one shared way to fill these forms, so a layout change needs fixing in only one place.

Right now the Crashlytics test walks the first-innings form itself. It picks item 0, types "50" overs, selects position 2 on g50_spinner and 1 on the interruptions spinner, then types over 30, 3 wickets, 10 overs lost, total 150, final total 250 and team 2 overs 40. FirstInningsTest has a private fill helper that does the same thing, and it also asserts that the pick really gives a FirstInningsFragment. SecondInningsTest has its own copy of an Interruption class and its own hard-coded three-row id table for the garre_nia fields. So there are three places that know the same layout.

I'll move Interruption into AppDriver. I'll add an enter helper there that builds each field id from the form prefix, the field name and the 1-based interruption index, and looks it up with getIdentifier. I'm not keeping the literal id tables because the ids follow a strict naming pattern. One risk: a typo in the prefix or field name makes getIdentifier return 0, and then type would fail on a missing view rather than on a clear name. I'll make FirstInningsTest's companion and its fill public so the Crashlytics test can call fill with FIRST_CLASS (which is 2, the same spinner position as before) and one Interruption. SecondInningsTest and the rate-table test both need to import AppDriver.Interruption. The Crashlytics test should still assert the same error dialog text and that the priority key is Log.ERROR.